The avatar preview on the save-slot screen reads its sprite data through names that say little about what they hold. The world's array of cell grids has a vague name. Each cell's "image" field holds a frame id that is passed to the sprite cache, not an image. Its "dx"/"dy" fields are per-cell drawing offsets, but they read like movement deltas. We want clearer names for these across the codebase, with this screen updated to match. The previews must look exactly as they do now, and the fallback for frames that are not ready must still work.

For each slot that has a name, the screen takes four grids from World.grids, indexed by leftFrames, topFrames, rightFrames and bottomFrames. If the left grid has cells and at least constants[25] of them, it walks those cells. When a cell is null or SpriteCache.isFrameReady rejects its image value, it swaps that grid for Unit.getTemplate(iconIds[_i]) and stops. The screen then draws four frames in a fixed order: bottom, top, right, left. Each position is the column centre _cx plus an x value from Unit.frameOffsets plus the cell's dx. The vertical position is _cy minus a y value from frameOffsets plus the cell's dy. This happens in two near-identical branches that differ only in how _cy is computed and what text follows, depending on GameScreen.hasPointerEvents.

The problem is naming, not logic. The field called image is only ever handed to isFrameReady and drawFrame as a frame identifier. dx and dy are fixed offsets baked into a cell, not deltas. I'm renaming the world array to cellGrids and the cell fields to frameId, offsetX and offsetY. This screen has to follow, or it stops compiling once those declarations change. Other callers move in step. The draw code in GameScreen2 already needs the same offset rename.

I considered keeping the old names next to the new ones, or adding accessor methods so callers could migrate slowly. Java fields can't alias one another. A second set of fields would have to be kept in sync by whoever loads the grids, and that is a quiet way to get stale offsets. Accessors would leave these already very long drawFrame calls longer still, for no gain. A straight rename lets the compiler list every remaining use, so nothing gets missed.

The edits stay mechanical. Each drawFrame call keeps its frameOffsets indices, its draw order and its arithmetic signs: the pose x and cell offsetX are added, the pose y is subtracted, and the cell offsetY is added. The template returned by Unit.getTemplate is probably the same grid type, so the renamed fields apply to it without a separate case. That is worth confirming when I look at its declaration. The readiness check must switch to frameId together with the draw calls. If one place kept a stale name, the build would fail rather than mix two meanings, which I want.

Beyond this file, every reader of the grid array and the three cell fields has to be updated in the same change. That probably includes whatever parses grids from data and fills them in. I'll grep for the old names after the declaration changes, rather than trust that the compiler errors cover reflective or string-based access. Some code in this area seems to use a field named frame on cells. I need to check whether that refers to the same class before assuming one name fits everywhere.

A test should open the save-slot screen with a populated slot and compare the drawn frame ids and coordinates against the current output, in both the pointer and non-pointer layouts. A second case should make one of the left grid's frames not ready. It should confirm that the grid falls back to the template selected by the slot's icon id, and that drawing still completes with identical positions.